The keyboard manager refers to OkHttp and RxJava through short, unclear names that are not those libraries' public API. It also gets its application context from a holder that the rest of the app no longer uses. This makes the click-reporting request and its subscription handling hard to read and to check against library documentation, and it does not line up with the networking code elsewhere in the app. The file should use the standard library names and the app's usual context accessor. It should behave exactly as it does today, so it can be maintained alongside the other network callers.

Today the keyboard manager reports clicks by building a JSON body and passing it to `postKeyboardClick`. It subscribes through a chain of one-letter calls, `.d(rx.e.c.e())`, `.a(rx.a.b.a.a())` and `.b(new l() {...})`, and casts the result to `okhttp3.ad`. The body comes from `buildRequestBody`, which takes a `w` and returns an `ab`. It falls back to UTF-8 when `contentType.c()` gives no charset, and also when the type is null. Subscriptions collect in a field of type `b` that is created lazily in `addSubscription` and emptied in `cancelRequests` when `b()` is true. The context comes from `AppContext.getContext()`, both in `initData` and in the input-method switch click handler. All of these names are unclear, and nothing in the file says which library method each one is.

The need is consistency and readability. Other callers are moving to the plain API names: `RequestBody`, `MediaType`, `ResponseBody`, `Subscriber`, `Subscription`, `CompositeSubscription`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Those callers include the push receiver, the splash screen and the follow presenter. The splash screen already gets its context from `GameApp`. If this file keeps its own vocabulary, anyone reading the request path here has to translate each call. So I map every unclear call to the one the code plainly means. `.d` becomes `subscribeOn` with the io scheduler. `.a` becomes `observeOn` with the Android main thread. `.b` becomes `subscribe`. `w.a` becomes `MediaType.parse`. `c()` becomes `charset()`. `ab.create` becomes `RequestBody.create`. On the composite, `a` becomes `add` and `b()` becomes `hasSubscriptions()`. The `@org.b.a.e` parameter annotation becomes `@org.jetbrains.annotations.Nullable`, which matches the null handling the doc comment describes.

I could also restructure things, for example by giving the `Subscriber` a type parameter as the push receiver now does, or by routing this call through the shared `ApiEncoder` helper. I'm not doing that here. The goal is the same behaviour under honest names. A raw `Subscriber` with the `handleResponse` cast keeps the same `onNext` path, and keeping `buildRequestBody` keeps its charset logic. The no-charset branch, which re-parses the same media type string, stays as it is. Changing anything there would be a behaviour change mixed into a rename.

There are edge cases in `buildRequestBody`. With a null type, the body still uses UTF-8 and `RequestBody.create` receives null. With a type that carries a charset, that charset encodes the content. With a type that has no charset, the content is encoded as UTF-8. `addSubscription` still creates the container on first use, so a request can be added before any cancel. `cancelRequests` keeps its guard: it checks for null and then checks whether there are subscriptions before calling `unsubscribe()`. Whether adding to the same container after an unsubscribe still runs new requests needs a separate look, since that depends on how `CompositeSubscription` treats an unsubscribed container.

Some other things need attention. `GameApp.getContext()` has to return the same application context that `AppContext` did, which I should confirm before dropping the old import. The logging calls through `com.a.b.a_2.b` still use unclear names, and they probably deserve the same treatment later; I leave them alone here. Wherever the API interface is renamed, `ApiClient.getInstance(1).getApiService()` also needs a check that its return type still exposes `postKeyboardClick`.

A test should pin down `buildRequestBody`. It should check three cases: the bytes and content type for a type with an explicit charset, a type without one falling back to UTF-8, and a null type. A second test should cover `addSubscription`, which must create the container on first use and hold a subscription afterwards so that `cancelRequests` unsubscribes it. The build itself confirms that every call resolves against the real OkHttp and RxJava types.